The KuaiShou full-screen and reward video listeners report load errors (event 1) and play errors (event 7) with a payload that is not valid JSON. There is no comma between the fields, and the error message sits in the text unquoted. The page receives this string as the event's msg and cannot parse it to read the code or the message. These payloads should be well-formed JSON objects carrying the code plus the msg or extra. Any message text, including quotes or other special characters, should survive intact.

In both KuaiShou load listeners, onError builds its payload by hand as "{\"code\":" + i + "\"msg\":" + s + "}". That concatenation leaves out the comma after the code and drops the SDK's message string in raw. So a message like `network timeout` yields `{"code":-1"msg":network timeout}`, which nothing can parse. The existing comment even admits this is plain text rather than strict JSON. onVideoPlayError in both interaction listeners has the same missing comma between code and extra. Its extra value is an int, though, so it only needs the comma.

For the message I use JSONObject.quote(s). It wraps the string in quotes and escapes backslashes, quotes and control characters. If the SDK passes a null message it yields "" rather than failing. I could build a JSONObject and put code and msg on it, but I keep the same inline string style and just fix it. It is the smallest change and matches the err helper the CSJ listeners use for the same purpose. That keeps both vendors' event-1 payloads identical in shape. The comment above onError needs updating so it no longer describes the payload as plain text.

EVHelper wraps this string as the msg field of its own JSON and puts it through JSONObject, so the page gets it as a string and parses it a second time. The page-side handlers for onKsFullVideoEvent and onKsRewardVideoEvent probably need a look in case they worked around the broken format. A test should call each onError with a message containing quotes, a backslash and a newline, and also with null. It should parse the resulting msg as JSON and check code and msg round-trip. A second check should confirm onVideoPlayError yields parseable JSON with integer code and extra.